The chat and call screens supply their shared repositories through getter-style functions: getChatRepository(), getCameraHelper(), getMatchedUserRepository() and similar. Every Kotlin screen that hosts a chat or a call has to repeat these as boilerplate overrides. RandomCallViewModel is also wired by hand from separate repositories instead of from the screen that provides them. We want the chat and call provider contracts expressed as Kotlin properties, so a screen can declare its repositories once as overrides. This matters because more chat-hosting screens, such as a standalone game screen, are being added.

Today RandomCallActivity implements the call and chat provider contracts through explicit functions. getCameraHelper, getRandomCallRepository, getConnectionRepository, getCallSocketRepository, getMatchedUserRepository and getChatRepository each just return a field. getCallRequestRepository returns null typed as Nothing?, and isConversationChat() returns false. The view model is built as RandomCallViewModel(randomCallRepository, callSocketRepository), although the activity already owns every repository it needs. ConversationChatActivity has the same pattern, with private layoutId plus getLayoutId/setLayoutId, getResourceManager, getRemoteUser and getRecyclerView.

The cause is that the contracts are written in getter form. When ChatDependencyProvider becomes a Kotlin interface with vals (chatRepository, remoteUser, resourceManager, recyclerView, isConversationChat, callRequestRepository), implementers have to switch to property overrides. The call-side provider should go the same way. In this activity that means turning the fields into override vals: matchedUserRepository, cameraHelper, callSocketRepository, chatRepository and randomCallRepository. connectionRepository becomes a getter over the private callConnectionRepository, because that field's name differs. The old getter functions then disappear. I'm not renaming callConnectionRepository itself. Its declaration order matters, since the comment says it must stay below matchedUserRepository and cameraHelper and above callSocketRepository, and the overrides keep their current positions.

Once the activity is the provider, the view model can take the activity itself: RandomCallViewModel(this). It then reads whatever repositories it needs from the provider, so its constructor no longer has to change each time it needs one more. The other option is to keep passing individual repositories, but that is the duplication this work removes.

Several call sites have to follow the new shape of neighbouring types. CameraHelper exposes isCameraFront() as a function, and both the Remix branch in getGameNavigation and onAcceptGame need it. RandomCallNavigation exposes translationOptionNavigation as a property. MatchedUserRepository exposes remoteUserId, remoteUserName, remoteUser and isPopularUser as properties. The view model's LiveData is reached through get…() calls: getTimerText, getRemoteVideoTrackLiveData, getRootEglBase, getCurrentState, getGetGiftRequestLiveData and so on, so every observe site changes. isUserSexualHarasser's argument is now named isUserRemote. The existing calls pass true before showRemoteHarasserBlur and false before showLocalHarasserBlur, and the new name describes that pairing better than isCurrentUser did. The product-details callback also moves to a shared helper that takes the product list, the activity as context, and the emitted details. It replaces the local updateProducts and keeps the same spot in the flow chain.

There are a few edge cases. callRequestRepository becomes a CallRequestRepository? property that still returns null, so the KDoc above it that talks about a Nothing? return type needs rewording to match. isConversationChat stays false and getTranslationOptionNavigation still casts to SiblingFragmentNavigation, so the cast remains as it is. ConversationChatActivity needs the matching edits: layoutId becomes an override var, its private repository field is renamed so the callRequestRepository name is free for the override, and its view model takes chatRepository. Other providers, and whatever Java code still calls getChatRepository() and the like, probably need checking too. Kotlin properties keep their JVM getter names, so Java callers likely keep working, but the Kotlin callers of the old functions have to be updated.

A test should confirm that the view model built from the activity holds the same randomCallRepository and callSocketRepository instances the activity exposes. It should check that isUserSexualHarasser(isUserRemote = true) leads to the remote blur and false to the local blur. It should also check that callRequestRepository is null and isConversationChat is false for the random call screen, and that initialisation order still leaves callConnectionRepository and callSocketRepository built on non-null matchedUserRepository and cameraHelper instances.